In CameraRoll's CameraData, the constructor's parameters are named mUri, mFileName and mType. That m prefix reads as member fields, and the file-name parameter may hold a path. The local in clone() is called temp. Rename these so they describe what they hold, with no change in behavior.

The CameraData constructor takes a Uri, a String and an int. It assigns them to fileName and uri, parses _id from the uri with ContentUris.parseId, then assigns dataType. Its parameters use the m prefix that conventionally marks member fields. That makes the assignments read as if one field were being copied into another. The string goes into fileName, but the name mFileName does not hint that it may carry a path. I'm renaming them to mediaUri, filePath and type. I'm not renaming the field fileName itself, because other code probably reads it and that would widen the change. In clone(), the local temp becomes copy.

This is a pure rename. The assignment order and the parseId call stay as they are. The clone still copies dataType, _id, fileName and orientation, and it assigns dataType twice. I keep that duplicate as it is so the rename changes nothing else. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should keep passing unchanged.